The client can't be started against a server that uses its own RSA key for the login block. There is no way to pass the exponent and modulus in, so users must edit code to connect. I want both values to be settable like the other startup settings: as a `name=value` argument or a system property, in decimal, with a documented default.

Two other things are missing during startup. The uid file in the cache folder is never opened, and the "cross" sprites are never loaded. Both should happen alongside the other cache files and sprites.

Today `main` reads host, ports, world, members, environment, world list, cache folder and codebase through `setting(args, name, default)`. Nothing sets `ButtonSprites.exponent` or `ButtonSprites.modulus`, which the login block code probably uses for its modular exponentiation. I want those two values to come from the same lookup, so there is one configuration path and not a separate properties file or a hard-coded key. I'll name them `rsaExponent` and `rsaModulus` and parse them as decimal `BigInteger`s, since that is the usual way to write such keys as text.

The defaults need thought. I'll default the exponent to 1 and the modulus to 2 to the power 1024. With exponent 1, raising to the power and reducing modulo a number that large leaves the block unchanged, as long as the block's value stays below the modulus. So the client still logs in to a server that expects no encryption. I'll say plainly in the javadoc that without these settings the block goes out unencrypted, so nobody is surprised. A malformed value throws `NumberFormatException` out of `main`, which already declares `throws Exception`. That fails fast at startup, which is better than a confusing login failure later.

The cache setup opens the data file and the index files inside one try block, and the catch falls back to downloading. I'll open `uid.dat` there too, as a `ByteStorage` assigned to `ModelLoader.uidFile`, so it shares the same folder and the same failure handling. One thing still needs checking: if an earlier file fails, `uidFile` stays unset, and whatever reads it must handle null. In the same way, I'll load the "cross" sprite array into `Unpacker.crossSprites` next to the hitmarks at load step 2, using `loadSpriteArray` with the same arguments. I should check what that helper returns when the archive lacks a group, and that the users of the sprites handle it.

While in the interfaces section, I'll drop `linkedInterfaces` and `nodeTable`. They are probably unused, but I'll search for references before deleting them. Each allocates a 512-bucket table for nothing.

Tests should pin down a few things. With no arguments or properties, the exponent is 1 and the modulus is 2^1024. A value given as an argument wins over the system property of the same name. A non-numeric value fails at startup. After cache setup, `uid.dat` exists in the chosen cache folder. After load step 2, the cross sprites are populated alongside the hitmarks.